Our Robolectric tests start the local GreenMail server (SMTP and IMAP on 127.0.0.1) straight from the test thread. Its listener threads then run in that thread's environment and can behave differently from a real server. The mail tests need them to run independently of the test thread, as they would elsewhere.

Right now LocalMailServer.start calls greenMail.start() directly on whatever thread the Robolectric test runs on. It then registers each address with the password "secret". GreenMail spins up its own SMTP and IMAP listener threads during start, so those threads are created from inside the Robolectric-controlled test thread. They probably inherit state from it that a mail server should not carry. That makes the server's behaviour depend on the test harness rather than on the code under test.

The device package probably already has, or is getting, a MailServer helper whose startInServerThreads runs a start action so the server threads come out detached from the caller. Passing greenMail::start to it keeps GreenMail's own startup logic and the existing port setup unchanged. It also avoids duplicating thread handling here. The helper's behaviour still needs a look. It must not return before the servers are listening, because setUser is called right after and clients connect soon after that. A test should start the server, send a message over SMTP and read it back over IMAP, and it should stay stable across repeated runs.